The render-crash handler writes its log messages through a logging class named `p0_2`, which tells a reader nothing about what it is. The call sites should refer to the SDK's logger by a name that says what it does, so the handler is easier to read and maintain.

In `onRenderProcessGone`, the handler logs "WebView called onRenderProcessGone" under the "MBridgeBaseView" tag. It then detaches and destroys the view. Any Throwable caught along the way is logged with `p0_2.b`. That class name is unclear, and the same logger is being renamed to `SdkLog` across the codebase. I can see it in the video click listener, where `p0_2.a` and `p0_2.b` become `SdkLog.a` and `SdkLog.b`, and where the metrics and constants classes get readable names too. So this file only needs its two references pointed at `SdkLog.b`.

I keep the method name `b`, the tag and the message arguments exactly as they are. That way the log output and the crash handling stay the same, including returning true so the app keeps running. Renaming the logger's methods would touch far more call sites, so I leave it for later. A compile of the whole project should confirm that no `p0_2` references remain. Beyond that, no behavioural test changes.